The app cannot ask the server whether the user may watch a particular resource, such as a channel or a movie. Before playback starts we want to know whether access is allowed and, if not, the reason, so the user gets a clear answer instead of a failed stream.

The Api class wraps the Retrofit RestApiInterface with one thin method per endpoint. Examples are getChannel, which returns an Observable of OneItemResponse<ChannelData>, and getConfig. Nothing here covers the server's access endpoint, which lives under the resource path as /v1/{type}/{id}/access. I add a matching checkAccess(type, id) to the interface and forward to it from Api, the same way the other calls do. The result is a small AccessDto holding isAllowed and a nullable reason.

I use one method that takes the type string instead of one method per content kind, because the endpoint is generic. CheckAccessibilityInteractor can then pass PlayableContent's apiType and read data.isAllowed as a Single. The reason may be null, and the type strings must match the server's path segments, which still needs checking. A test should confirm that checkAccess builds the right path for a given type and id, and that is_allowed deserializes correctly.